The home screen test class leaves two user-facing prompts untested. Nothing checks that a newer app version listed in the light data file offers an update, and that accepting it opens the app's market page. Nothing checks that the rating request appears on the eighth start and not before. The menu-click helper also clicks list items without first opening the sliding menu, which is not what a user does. The search test's "blanc" query is fragile and should use a query whose first match is clearly "Valle Blanco". The goal is for the suite to catch regressions in these behaviours.

The test class already launches the home activity under Robolectric and checks the database files, search, menu items and links. The update offer and the rate prompt are not covered. If either stopped appearing, or appeared at the wrong time, no test would fail. Both are driven by the app's own start-up logic, so the way to pin them down is to test from the outside, as a user would meet them.

For the update offer, I don't want to edit the light file. Instead I make the installed version look old: I set the shadow package manager's versionCode for the app's package to 0, so any version the light file lists counts as newer. Then I launch, press "Yes" with the existing clickDialogButton helper, and read the next started activity. It should be a market intent whose data string is "market://details?id=com.jalnonex.Snow2day". That checks both that the prompt appears and that it leads to the right place, rather than only that some dialog showed.

For the rate prompt, I need real restarts, not new activities, because the count probably lives in preferences and grows on each start. So I build the activity with Robolectric.buildActivity(...).setup(), which counts as the first start, and keep the ActivityController. I settle, then for starts 2 through 8 I assert the latest dialog is not a RatingDialog before calling stop().start() and settling again. After the loop, the latest dialog must be a RatingDialog and must be showing. I use an instanceof check instead of "no dialog at all" because other dialogs, such as the update offer, may legitimately show at start-up, and they shouldn't break this test. The RatingDialog import and ActivityController are the only new dependencies.

The clickMenu helper goes straight to performItemClick on listViewMenuMain. A real user first taps button_menu_main. If opening the menu has side effects, or item handling assumes an open menu, the helper skips that path. So the helper now presses the button first, and I give it a short doc comment saying it opens the menu and then clicks the item at a position. Every existing caller gets this without changes.

The search test filters with "blanc" and expects "Valle Blanco" first. That depends on how the filter matches and on what other names contain "blanc". Probably another entry can come first, or the matching doesn't reach inside the name. Filtering on "valle" matches the start of the expected name, so the assertion no longer depends on that detail. The expected item stays "Valle Blanco".